Code that blocks on Play services pending results is hard to read. The phenotype commit worker, the register/unregister tasks and the location and geofencing callables wait for a result through methods with meaningless one- or three-letter names, one taking a timeout and one not. Nothing at the call site says the thread blocks until a result arrives. The blocking wait should have a clear, conventional name that callers use in both the timed and untimed forms. Behaviour must not change: same timeouts, same status checks, same return values. Anyone reviewing timeout or threading behaviour should be able to see where the code blocks.

Today the worker makes several round trips through apiClient. It fetches configurations for mPackageName and the account, commits the snapshot via configurations.gGI, fetches the full snapshot, and optionally fetches a pseudonymous token. Each call ends in .e(this.commitTimeoutMs, TimeUnit.MILLISECONDS), or .e(timeoutMs, ...) for the token, and the result is cast to d_2, Status or c_2. Elsewhere, the location and geofencing callables call .ayD() with no arguments. These are the same operation, waiting on a pending result, but the names hide that. In a method that disconnects apiClient on each exit path, that matters, because the waits are where the time is spent.

The cause is only naming. I want the wait to read as a wait at every call site, so I am renaming both forms to one overloaded name, await, with the timed form keeping its (long, TimeUnit) parameters. I considered a small helper in the worker that hides the cast and the timeout. That would fix this file only and leave the location callables reading ayD(). It would also add a layer between the reader and the call that actually blocks. Renaming on the pending-result type itself fixes every caller uniformly and keeps the existing casts as they are.

Because the change has to be purely mechanical, I keep everything around the calls untouched. The worker still checks avN().isSuccess() on each fetched result and isSuccess() on the commit Status. It still returns true for an empty configuration and false on a commit failure. It still sets fullSnapshot to null when the full-snapshot fetch fails. The location callables still return Status 16 on permission denial, and several still reset lastRequestTime only when fZy is 0. One thing needs a look: whether the pending-result type has concrete subclasses that override e or ayD. If the base method is concrete, an old-named override would quietly stop overriding after the rename instead of failing to compile. I also need to confirm that no existing await overload with the same signature would clash.

The rename also reaches RegisterTask and UnregisterTask, which wait with this.worker.commitTimeoutMs. It covers every fused-location and geofencing callable that calls ayD(): add, remove, request-updates and the listener variants. The pending-result declaration and its implementations must change with them. Any remaining callers I find by compiling.

Tests should pin down that behaviour is unchanged rather than exercise the new name. Using a fake pending result, the worker should return false when the commit status fails and true when configurations are empty. The fake should confirm that commitTimeoutMs reaches the timed wait in milliseconds. For the callables, a fake pending result should confirm that the returned Status comes straight from the untimed wait, that denial still yields code 16, and that lastRequestTime changes only on fZy 0.